Xtream logins fail, or fetch the wrong data, when the username or password contains characters with a meaning in a URL, such as &, #, +, = or a space. Non-ASCII characters can cause the same trouble. The native Xtream plugin builds each player_api.php request by pasting the credentials straight into the query string, so the server sees a cut-off or changed value. Every Xtream request that sends credentials should deliver exactly what the user typed, so accounts with such passwords can load account info, categories, live channels, series and VOD like any other account.

Today each @PluginMethod in XtreamPlugin reads the "data" object from the call. It builds the URL by joining baseURL, "/player_api.php?username=", the raw username, "&password=" and the raw password, then, in every method but getAccountInfo, appends the action and any ids. Nothing is escaped. A password like "a&b" ends the password parameter early, and "#" starts a fragment. A literal "+" is probably decoded as a space on the server. So the server gets credentials that differ from the user's.

The cause is string concatenation with unescaped values. OkHttp's HttpUrl.Builder with addQueryParameter would be the more structured fix. But every method here builds its URL by hand from baseURL, and some, like getSeries and getVODStreams, first build a String url and then go on from it. Rewriting all of them means parsing baseURL and redoing each query, which is a much wider change. Instead I'll add one small private helper. It replaces username and password in the JSObject with their URLEncoder.encode(..., UTF_8) form. I call it right after getObject in each method that sends credentials. The concatenation code then stays as it is, and a method that forgets the call is easy to spot. URLEncoder uses form encoding, with spaces as "+". That is what a PHP query parser expects. I'll note in the comment that the object now holds encoded values, so nothing later in a method should read them as plain text.

Edge cases. If "data" is missing or username or password is absent, getString returns null and the encode call fails. The old code would already have failed on data.getString when data was null, but a missing username used to become the text "null" and now throws. That is probably fine, but I should check that the web side always sends both. I also need to check that the web layer does not already encode the credentials, or they get encoded twice. The overload of URLEncoder.encode that takes a Charset is newer than the String-charset form, so I should confirm it exists at the project's minSdk. If it does not, I'll use the "UTF-8" String version and handle its checked exception. baseURL is left alone on purpose.

There are methods in the file between getChannels and getSerieInfo. I need to check whether any of them put credentials into a URL, and cover any that do. Stream or playback URLs built elsewhere, for example on the web side, probably have the same problem and need a look too. The other plugins being touched now (StalkerPortalPlugin's programme-guide error path, RTCPlugin's parser features) are separate fixes and don't affect this one.

A test should set up credentials containing &, #, +, =, a space and a non-ASCII letter. It should then check that every request URL parses back, through OkHttp's HttpUrl queryParameter, to exactly those username and password values. It should also check that the other parameters, like action and category or stream ids, are still present and unchanged. Plain alphanumeric credentials should produce the same URL as before.